Two report-abuse tests in the profile detail test class each repeat the same three steps: open the other person's profile, tap Report Abuse, and look up the dialog by its fragment tag. If the way that dialog is reached or tagged changes, every copy has to be edited by hand, and a missed copy breaks a test for a reason unrelated to what it checks. The tests should get the dialog through one shared step and keep exactly their current behaviour. The same cleanup is under way for repeated profile-answer steps in another test class.

Today reportAbuseNeedsAReasonAndThenReachesTheServer and aRotationWhileAReportIsSentTakesItsDialogAlong both open the profile with openProfile(home, mo.get("_id").getAsString()). They then tap fragment_profile_detail_btnReportAbuse on the detail's view and cast the fragment found under the "ReportAbuseDialog" tag to ReportAbuseDialog. Neither test keeps the ProfileDetailFragment after that tap. Only the dialog matters afterwards. So the repetition is pure navigation, and the tests differ only in what they do with the dialog.

I'll add a private static helper next to the existing systemListeners helper. It takes the HomeActivity and the other person's JsonObject and returns the ReportAbuseDialog. Passing the JsonObject, not a ready-made id string, lets the helper read "_id" itself, so callers don't repeat that part either. I'm not moving it up into the shared base class. Only this class reaches the dialog, and a private helper keeps the scope small. A short doc comment should say it opens the profile, taps Report Abuse, and returns the dialog shown.

Behaviour must not change. The steps run in the same order, the tag string and cast stay the same, and the helper throws no checked exceptions. Both tests are declared throws Exception, so nothing needs to change there anyway. If the dialog never shows, the lookup still returns null, and the caller still fails on its first report.getView(), as it does now. The helper adds no waiting of its own, because the inline code had none.

No new test is needed. The two existing tests are the check, and they should pass without any change to their assertions.